When a song is ready to download, the round download button shows only an icon, and users cannot tell what it does. The ready state should also show the button's word, taken from its android:contentDescription, written over the icon and readable on any background, like the other labelled buttons.

Today CompletedView chooses its icon in onDraw from down_status. For status 1 it draws the my_down bitmap, and it adds nothing that says what the button does. Any status other than 1 and 2 also gets the progress ring. The ready state is the one where the user has to decide whether to tap, so that is where a label helps most. The other states already give feedback through the ring or the done icon.

I will not put a TextView on top or make CompletedView subclass ImageView. Instead I reuse the static WordImageView.drawWord(View, Canvas). It writes the contentDescription centred, white edged with black, at 14sp or smaller so it fits the width. It returns early when contentDescription is null, so a layout without a description keeps the current look. I will call it only in the status 1 branch, after the bitmap, so the text sits on top of the icon. I will also update the class comment. A test should check that the text is drawn at status 1 and not at the other statuses, and that a null description draws nothing extra. Layouts that use CompletedView probably still need a contentDescription set.